When the welcome screen opens straight to the login fragment (because the launching intent's "Class" extra names the login screen), the login and sign-up tab buttons do not show login as the active tab. The login button should be selected and highlighted and sign-up unselected, so the tabs match the visible content. Separately, reading the device locale through getprop leaves processes and readers open; they should be released.

In onCreate-style setup, the branch that handles a "Class" extra equal to LogInScreen's simple name swaps in the login fragment but leaves btn_login and btn_signup in whatever state they start in, so the tab highlight probably still points at sign-up. I'll mirror what the click handler likely does: mark btn_login selected with the ilink_white color from the core R class, and unselect btn_signup with the overview_module_name color. It's worth a look whether the other branch sets these explicitly too, for symmetry.

In the locale lookup, each getprop call starts a Process and wraps its input stream in a BufferedReader, reads one line, and then abandons both; the second exec even reassigns the same variables, leaking the first pair. I'll wrap each readLine in try/finally that destroys the process and closes the reader, keeping the reads in a local declared before the try. The surrounding exception handling is unchanged, so an IOException from close still reaches it. A test should confirm the login tab is selected when launched with that extra, and that the locale string is still language-country.